The interstitial template view controller is full of bare integer literals where Android framework constants are meant. Visibility is set with 0 and 8, the blurred background's error fallback uses -16777216, the icon background is cleared with 0, and the slide-up TranslateAnimation is built with repeated 1s for its type arguments. A reader has to remember what each number means, and a wrong value is easy to miss in review. Replace these literals with the named framework constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now the controller passes raw ints straight to framework APIs. setVisibility gets 0 or 8, sometimes through ternaries such as `this.fullVideo ? 8 : 0` and `isUseAppElements() ? 0 : 8`. The ColorDrawable that Glide shows on error is built from -16777216. setBackgroundColor(0) is used on the app icon ImageView. The slide-in animation is `new TranslateAnimation(1, 0.0f, 1, 0.0f, 1, 1.0f, 1, 0.0f)`. All of these are correct, but none of them reads as what it means.

The fix is to map each literal to its framework name. For visibility, 0 is View.VISIBLE and 8 is View.GONE. Nothing here uses 4, so View.INVISIBLE never comes up. -16777216 is 0xFF000000, which is Color.BLACK. 0 as a color is Color.TRANSPARENT. In the TranslateAnimation constructor, the first, third, fifth and seventh arguments are type codes, and 1 is Animation.RELATIVE_TO_SELF. So the animation moves the view from one full height below itself up to its resting place, with no horizontal motion. The float values 0.0f, 0.0f, 1.0f and 0.0f stay as they are, because they are real fractions and not enums. The same goes for setDuration(330), which I leave alone. These constants are compile-time values, so the compiled behaviour does not change.

I could wrap these in private helpers, for example a setGone(View) function or a local constant for the animation type. That would add indirection for no gain, since the framework already provides the names. Inlining View.GONE and the others keeps every call site readable where it stands.

The ternaries need care: the mapping must keep which branch gives which value. `fullVideo ? 8 : 0` has to become `fullVideo ? View.GONE : View.VISIBLE`, and in the brand and summary views, TextUtils.isEmpty(...) true still means GONE. The same pattern appears twice, once for the main page and once for the end page, and both copies need the same treatment. The PatchProxy calls carry their own int method indices, such as 719 and 722. Those are not framework constants, so I leave them as they are. Some of these methods may be called through PatchProxy redirects, but only their bodies change, so I do not expect that mechanism to be affected.

The only other change is the imports. View is already imported, but Color and Animation are not, so I add android.graphics.Color and android.view.animation.Animation. No other file changes.

Since behaviour is unchanged, there is nothing new for a test to check. If a test exists, it should confirm that the volume button and progress bar end up GONE in the path that hides them, that the skip countdown becomes VISIBLE when the countdown is set, that the end page turns VISIBLE while the main page becomes GONE, and that the score view is GONE when fullVideo is true. A compile check plus careful review of each ternary's polarity is probably enough.